The three loggers (LoggerTextual, LoggerSwingSimple, LoggerSwing) each carry their own identical copy of the file-logging code. Any fix or change to how logs are written to a file must be made three times, and the copies can drift apart. One shared behaviour is wanted.

Each LoggerObj implementation has its own two logToFile overloads. The two-argument form calls the three-argument form with append set to false. The three-argument form opens a BufferedWriter over a FileWriter, creating the file if it is missing and overwriting or appending depending on the flag. It prints any IOException rather than rethrowing it, then calls debug with "Logfile saved to: " plus the filename, whether or not the write succeeded. The only differences between the copies are comments and whitespace. The logic relies on nothing beyond debug, which the interface already declares.

I will move both overloads into LoggerObj as default methods and delete the copies and their java.io imports from all three classes. An abstract base class would also work, but that would change the class hierarchy for no benefit. I am keeping the behaviour exactly as it is, including the swallowed exception, and documenting it in the interface. A test should confirm that append false replaces the file's contents, append true adds to them, and a missing file is created.